When a remembered chef is signed back in silently from the splash screen, the postal code saved at their last login should reach the admin panel's user record and stay stored on the device. The splash test should prove both with a concrete value.

The auto-login test seeds a registered user whose record has only an e-mail and password. It stores the encrypted password and the user information, then launches the splash screen. It checks that the dashboard opens with FROM_LOGIN "0" and that the server issued a Sifu token. Its last check compares the server record's pin_code with PreferenceUtil.getPinCodePref. That comparison is circular. It does not say where the value comes from. It would pass if the app copied any value from one side to the other, and it cannot fail in a way that shows which side is wrong.

I want the test to start from what a real returning user has: a postal code that login stored earlier. So I seed the pin code preference with "1010" before launching. Then I assert the literal "1010" on both sides. The server's user record must show the app sent the pin during re-login. The preference must still hold "1010", which catches the app overwriting it with an empty or different value while refreshing the session. The app code that sends the pin at splash probably still needs a look so these assertions hold.